In the prop list, items whose usable value is null show no overlay or lock, and locked items can keep a stale "in use" badge from a recycled view. Items that are not usable, null included, should always look locked and never show the in-use badge.

Right now `item.usable?.let` skips the whole visibility block when usable is null. The overlay `rcl_mengceng`, the lock `iv_suo` and the `rtv_using` badge then keep whatever state the recycled view holder had. For non-null values other than "1", the overlay and lock are shown, but `rtv_using` is only touched when usable is "1". A locked item bound into a holder that last showed an in-use item still displays the badge. The fix is to run the block for every item and give every view an explicit state on every branch.

I'll use a plain `let` so null falls into the `it == "1"` comparison and takes the locked path. I'll also add an else that hides `rtv_using` for anything that isn't "1". The comments move to the new rule. A test should bind a null, a "0" and a "1" item into one reused holder and check all three views each time, including the badge for "1" with `in_use` set and unset.